Making a voucher from a tax draft's confirm bills through the draft list does not yet work end to end. Today a voucher only gets onto a draft when someone creates it by hand and writes its id onto the record. The list's generate-voucher action, run over a draft's saved confirm bills, should create a General voucher for their total and mark the draft as vouchered with the voucher's id, number and type. Deleting that voucher through a confirm bill should clear the draft's voucher flag again, so the draft's state always matches whether a voucher exists.

The TD4 test sets up its draft in a way that skips the real flow. It adds a voucher numbered V-0001 straight through the voucher factory, then sets isVoucher and voucherID on the draft before saving it. The confirm bills are saved and checked. Then deleteVoucher is called on the first saved bill, and the test checks only that the call returns true and that the voucher no longer exists. So the step where the list turns confirm bills into a voucher is never run, and nothing checks the draft after the delete. A draft could keep saying it has a voucher after the voucher is gone, and the test would still pass.

What I want is for the test to drive the same path a user does. The list's voucher helper takes a collection of confirm bills and should produce the voucher itself. I drop the hand-made voucher and the two setters on the draft. After the bills are saved, I query them back with a filter on rptId and call the helper on that collection. The selector has to include companyOrgUnit.* as well as *, because the voucher logic probably needs each bill's company, and a bare collection would leave that reference unloaded.

I build the helper with a null owner. That way it runs headless in the server-booted test. It also means the voucher-making code must not reach for any UI component while it works. I need to check that the helper's generate method stays clear of the owner, or only touches it for messages that can be skipped when it is null. I do not want to fake a list UI just to test business logic.

After the helper runs, the test reloads the draft. It checks that isVoucher is true and that voucherType is "General". It loads the voucher by the recorded voucherID and checks that its number equals the draft's voucherNumber. It also checks that its amount compares equal to 300, which is the amount of the bill the test already checked. Reading the amount through the generic get("amount") and casting to BigDecimal is enough for the test. The other half of the change is in deleteVoucher. Besides removing the voucher, it probably also has to load the owning draft and reset isVoucher. The voucher id and number should likely be cleared too, but the test asserts only the flag.

The rest of the test should stay as it is. That covers the refused unknown company on a re-save, the other reports that are checked before a voucher is made for them, and the report without a voucher that has none to delete. I update the class comment to say that the voucher is now made from the bills by the list's helper and then deleted.

The test therefore pins down several things. The helper turns one draft's confirm bills into a single voucher whose amount is their total. The draft records that voucher's id, its number and the General type. Deleting through a confirm bill both removes the voucher and clears the draft's isVoucher flag. Together these checks keep the draft's flag honest in both directions.